The sell-ingredients dialog still casts the application context to the old `RecipeEventComponentProvider` to build its injection component. The other recipe-event dialogs now cast to `RecipeEventComponent`. This dialog should do the same, so the project has one consistent entry point for recipe-event dependency injection and the old provider type can be retired.

In `onCreate`, `SellIngredientsDialog` casts `requireContext().applicationContext` to `RecipeEventComponentProvider`. It calls `createRecipeEventSellRecipeIngredientsComponent` with a `RecipeEventSellModule` built from `lifecycleScope` and other arguments, then injects itself. The sibling dialogs are moving to `RecipeEventComponent`: the get-ingredients fragment and the end dialog both cast to it from `app.di.recipeevent`. Once the old provider is gone, this file would either stop compiling or throw a ClassCastException at runtime if the application no longer implements it.

The fix is small. I change the import to `app.di.recipeevent.RecipeEventComponent` and change the cast target, and leave the factory call and module construction as they are. I still need to check that `RecipeEventComponent` declares `createRecipeEventSellRecipeIngredientsComponent` with the same signature, and that the application class implements it. The `parentFragment as RecipeEventSellListener` cast is unchanged. A test should open the dialog under a real application and assert that injection succeeds without a cast failure.